MainActivity is built on a base activity and a result callback from a package called `unnamed`, not on Flutter's own embedding API. It should be a normal Flutter activity that answers speech requests through Flutter's method-channel result, so it works with the real Flutter plugin channel.

Today `speak` stores the text and the caller's `MethodResult` in `pendingText` and `pendingResult`. Later, `completeRequest` takes the pending result and clears both fields before it replies, so each request is answered at most once. The logic is fine. Only the types are wrong: the class extends `FlutterBaseActivity`, and it holds a `MethodResult`, both from a package whose purpose is unclear. I could keep those types and wrap Flutter's result in an adapter, but that adds a layer with no benefit. Instead I extend `FlutterActivity` directly and use `MethodChannel.Result` for the field, the parameter and the local in `completeRequest`.

I still need to check that every call made on the old result type maps onto `success(Object)` or `error(String, String, Object)`. Any other users of `MethodResult` in the project need the same switch. `MainActivityTest` has to implement `MethodChannel.Result` instead. Its tests should still pin down that each request gets exactly one answer and that a later `completeRequest` finds nothing pending.